The betting code on `Unit` has method names that don't match what the methods do. `applyLoss` raises, `applyFallback` calls, `onDefeat` folds, and `atMostLimit` tests whether the call can be paid. The poker rules are hard to follow and easy to break. Rename them so each name says what its poker action or check does, with no change in behaviour.

In `Level`, the player's popup choice is dispatched through `onDefeat`, `applyFallback` and `applyLoss` for fold, call and raise. The option text is chosen with `atMostLimit` (the table's max value is at most the player's money), `belowLimit` (below the cap and money above the max value) and `atLimit` (money at or below the table limit, so a raise goes all in). The bodies in `Unit` are correct. Only the names mislead, so I'll rename them rather than restructure the logic: `fold`, `call`, `raise`, `canPayCall`, `canRaise`, `raiseGoesAllIn`, plus `facesBet`, `noRaiseYet`, `isAllIn`, `payAnte`, `lose`, `win`.

The seat helpers `getMaxCount`/`getOffset`/`getRange` become `getX`/`getY`/`getAnchor`. Every caller has to move together: `Level`, `CountdownItem` (its roulette logic and its `fold` override, which still stops the HUD animation), and `RulesTest`. Other callers probably exist and need a search. The tests should keep pinning the same behaviour under the new names: a raise goes to the limit, three raises cap betting, and a call the player cannot pay puts them all in.